The adapter manager still carries a per-adapter initialization entry point, along with the helper that marks an adapter as pending. Nothing in the SDK appears to use them. The doc comment on start() also claims it initializes every pending adapter, which is not what it does. This dead path makes the class harder to read and suggests a flow that never happens. I want the unused path gone and start() documented as it really behaves, with no change to what start() does.

Today start() runs once, and only when the manager is enabled. It schedules a task on the scheduler that fires after ADAPTER_TIMEOUT_SECONDS, then hands finishWhenAdaptersDone to the executor. It never starts an adapter itself. Its comment says it handles "every pending adapter", and that is wrong. The separate initializeAdapter method does mark an adapter pending. It then builds an AdapterInitCallback and runs an AdapterInitRunnable, and it arms its own timeout that records "Timeout." and notifies listeners. I can't find a caller for it. AdapterStates.markPending is only reached through it.

I'll remove both rather than try to wire initializeAdapter back into start(). Nothing seems to supply adapter lists or configurations for it, so keeping it would only preserve a misleading second code path. I'll rewrite the start() comment to describe the finish step and the ready signal that comes once the adapters' time is up. The same sweep trims other unused members elsewhere, such as listener hooks in SettingsStore and unused builder and getter methods.

With markPending gone, nothing adds to the pending set, so markReady can only remove entries. I need to confirm that finishWhenAdaptersDone still behaves the same when the set stays empty. I also still need to check whether AdapterInitCallback, AdapterInitRunnable, recordInitResult or ExtraBundleParcelable become orphaned and should go as well. A test should pin down three things. The build compiles. start() is a no-op when disabled or already started. The initialization-finished report is still sent exactly once.